On the azan sound selection screen, leaving the app and coming back (for example via the home button or after another activity covers it) breaks the preview player. Once the screen is stopped, the player is released and never recreated, so tapping play afterwards fails or crashes. Previewing clips should keep working every time the user returns to the screen.

Right now ChooseActivity creates its MediaPlayer in onCreate, loaded with R.raw.azan1 and given a completion listener that resets playMenuItem to the play icon. onPause pauses it, and onStop releases it and sets the field to null. As its own doc comment admits, only onCreate makes a new player, so play_music's mediaPlayer!! assumes onCreate has run again. A stop followed by a restart goes through onStart and onResume but not onCreate, which leaves mediaPlayer null, and the next play tap throws.

The fix is to move the creation, together with its completion listener, into an onStart override. That pairs with the release in onStop, so every visible period starts with a fresh player. The alternative is to stop releasing in onStop and rely on pause. That would keep a native player alive in the background, so I prefer the symmetric onStart/onStop pair. On the first launch, onStart runs after onCreate. The player therefore exists before any menu interaction, just as it does now, and isPlaying can still be queried early. I also update the onStop doc comment. One thing still needs a look: whether play_music relies on state from the old player, such as the last chosen clip, which would now revert to azan1 after a restart. A test should stop and restart the activity and then press play, checking that there is no crash and that the icon toggles.